The shared click handler no longer builds because the classes it reaches into now expose their members under different names. The email-link screen, the product row holder and the delivery method holder have moved on, so the build breaks. Taps on these rows must keep doing what they did once the handler builds again.

ClickHandler switches on kind and casts target and payload to a concrete type for each case. In case 0 it casts to a class in the firebase email package whose short name, d, is unclear. It then calls B on its u0 field with the typed string. That class is now EmailLinkFragment, and the call it needs is mListener.onTroubleSigningIn. In case 1 it reads holder.onProductClick from ProductRowViewHolder, and the row's callback is now onRemove. I need to confirm that the view this listener is attached to really is the action that callback stands for. For an unavailable delivery method, the context for the toast comes from holder.binding.root, which is now viewBinding.rootCard. DispatchClickListener already uses that same path.

I only retarget these references. The other casts, the null check on the optional callback and the toast replacement stay as they are. I am not adding adapters or wrappers, since the other dispatchers are being fixed the same way. A test should cover three things. Trouble signing in must pass the exact string through. A null row callback must ignore the click, and a set one must receive the product. An unavailable delivery method must show a toast instead of calling onClickListener.